The job processing that feeds cut-and-stack layout and the IJ ticket does not take the page range chosen on the screen into account, so output can cover pages the operator did not ask for. The selected range should decide which pages are laid out.

Right now this class pulls in printer info, layout info for the IJ ticket, `CutAndStackLogic` with its params, and the `AutoPilot4Section` model. It has no notion of the page range the operator entered on the screen. Whatever page set the layout logic works on is therefore probably derived from the document as a whole, not from the user's selection. The form layer already models that selection as `ScrPageRange` in the jmfrw part package. I would rather take that type in directly than invent a parallel start/end pair here. That keeps one definition of "screen page range" and avoids drifting conversions.

The other side of this is the callers and possibly `CutAndStackLogicParams`, which need to carry the range through. Those still need a look to see where the range is available and how an unset or "all pages" range is represented. A test should pin down three things. An explicit range limits the pages handed to cut-and-stack. An absent or full range behaves as before. A range reaching past the last page does not produce extra or empty pages.